Several health modules feel thin or stop short. The metabolic page shows a 7-day blood pressure figure without saying which band it falls in. The illness check gives no clear "all fine" result, has no stroke guidance, and ignores diabetic ketoacidosis for people with diabetes. Adding a lab result only shows a one-line confirmation, with no per-marker page and no way to delete a result. The coach cannot follow up on the previous question, clear the chat, or link an answer to the relevant page. Fill these gaps and have the module tests cover the new behaviour.

Right now the module-jobs tests match a fairly bare app. The metabolic test only checks the header's "7-day BP: 150/95". The lab test picks TSH directly, types into a field labelled Value, gives the report's upper limit through "Report range high (optional)" and reads a toast-like line such as "Saved. TSH 5.2 mIU/L: above the range." The coach test expects its first reply to start with "Coach:". None of the flows I am building would pass against these strings, so the tests have to move with the screens.

For metabolic, the page is becoming a tabbed tool page: Overview, Blood pressure, Sugar and Heart score, with the heart score drawn from HeartScore parts. On top of the header check I want an assertion that the overview's weekly card places the 150/95 average in its band, reading "Blood pressure, 7-day average" next to "High (stage 2)". I'll take that label from the existing HealthRules bands instead of working it out again in the card.

For the illness check, I'm adding two cases. A plain 98.6 temperature with nothing ticked should say "Nothing here needs care right now. Check again if anything changes.", log an illness_check with value 0, and end the page with a "Stroke? Use FAST" card that opens the FAST steps, starting with the Face step. The DKA case has a subtle condition. The glucose field (#4) and the "Diabetes warning signs" block should appear only when diabetes is among the chosen conditions. So the test first confirms the warning signs block is absent, then picks Type 2 diabetes on the tools page and comes back. It enters 300, ticks Belly pain and expects "Possible DKA" with the explanatory sentence. The stored entry's tags should hold exactly "Belly pain", which pins down that the sign is recorded and not only displayed.

Labs gets the largest rework. Markers are now chosen by group first (Thyroid, Cholesterol), the field is called Result, and the range override is High. Instead of a confirmation line, I check the stored marker id and then open the marker page at labs/marker/tsh. A "High" flag sits on a line of its own when 5.2 is over the usual range. After re-entering 5.4 within 12 hours with High=6, only one lab entry may remain, with refHigh 6, and the flag must be gone. I match the flag with a regex anchored to its own line, because "High" also appears as the field label. A separate test covers deletion on the LDL page. Tapping Delete and then Cancel must leave the entry in place, and only a confirmed Delete removes it from EntryStore and from the screen. Because both the button and the dialog action are labelled Delete, the step sequence depends on the dialog's button being the one found second. I need to check that the driver resolves it that way.

For the coach, replies drop the "Coach:" prefix, so the old assertion becomes a plain substring check. The new behaviour is that a short follow-up such as "tell me more" is answered as the previous question. I count occurrences of the BP sentence, one and then two, instead of using contains. Clear chat must empty both the screen and the saved "coach_chat" pref, down to "[]", and the example question chip must come back. An answer's "readings" chip should open the log screen.

Apart from these tests, the screens, the HealthRules band lookup, the lab marker route, the delete dialog and the coach persistence all need the matching work. I should also check that other tests which tapped "Log blood sugar" straight from metabolic now go through the Sugar tab.